Worker action codes are written as bare byte literals (0, 1, 2, 3, 4) throughout the behaviours, the stuck detector, the animation switch and the entity's synced-data setup. Each use site should instead name the action it means, so the codes cannot quietly drift apart between the server-side logic and the animations.

Right now the climb step in WorkerBehavioursT3 calls setAction((byte) 3), and its cleanup resets the action to (byte) 0 only when action() still equals 3. The other behaviours use 1 for work and 2 for crank. WorkerStuck compares against 0. WorkerAnimations switches on 1 through 4, and WorkerEntity defines DATA_ACTION as (byte) 0. Nothing ties these numbers together. If the climb code and the animation case disagreed, the walker's climb loop would simply fail to play.

I'm adding named byte constants on WorkerEntity (ACTION_NONE, ACTION_WORK, ACTION_CRANK, ACTION_CLIMB, ACTION_RECHARGE) and using them everywhere. I'm keeping the byte values rather than moving to an enum. The synced data field is a byte. The animation switch needs compile-time constants as case labels, so the constants must be static final bytes. The values stay unchanged, so saved and synced state behaves the same. The check-before-reset in the climb cleanup should keep working as it does today: it resets only a climb action and leaves any other action alone.